Robolectric tests can only check that the splash screen asked to start some activity. They cannot follow the app onto the screen it routes to and inspect it. A test needs a simple way to wait for that navigation, confirm it reached the right screen, and get that screen running so its views can be asserted.

The test helper class Screens already has waitUntil, which polls a BooleanSupplier with a timeout while the main looper is being driven. Nothing in it deals with activity starts. Tests therefore have to peek at the application shadow's started-activity queue themselves, and they can only compare class names. I want one helper, generic over the expected Activity type. It waits until shadowOf(application).getNextStartedActivity() returns an intent, checks that the intent's component class name equals the expected class, and then builds that activity from the same intent with Robolectric.buildActivity(...).setup(). That way extras and flags carry over, as they would on a device.

I use getNextStartedActivity rather than peek because it consumes the intent, so a later call sees the next start. I store the result in a one-element array, since the lambda has to return a boolean. If a different activity starts, the helper throws an AssertionError that names both classes. The cast is unchecked but is backed by that name check. A test should confirm that a fresh splash lands on the first-setup screen and that this screen's views exist.